The download task info record stores APK metadata under the wrong names. The package name is kept as the "version", the version name is kept as the "package name", and the version code is kept as the "state". The screens still show the right text only because the two mix-ups cancel out, which makes the code misleading and easy to break. Each value should live under a name that matches what it holds.

Today ApkParser calls setVersion with the application's packageName, setPackageName with packageInfo.versionName, and setState with packageInfo.versionCode. Downstream, CompletedAdapter and DeleteCompletedDialog fill their version labels from getPackageName, and Download_Completed copies the value the same way. The output is correct, but only by accident. Anyone who reads getPackageName as a real package name, or uses state as a download state, gets the wrong data. I could leave the storage alone and add correctly named accessors on top, but that keeps two names for one value. Renaming the fields themselves to packageName, versionName and versionCode removes the confusion at its source.

Every caller of the old setVersion, setState and getPackageName then has to move to the new names. ApkParser should set each value by its meaning, and the UI and the copy in Download_Completed should read getVersionName. I still need to search the project for any other user of the old accessors, and for anything that read state as an actual task state. The getter that currently returns the version name goes away, so any code that truly wants the package name needs a check. A test should parse a known APK and confirm that the package name, version name and version code each land in their matching field. It should also confirm that the completed list and the delete dialog still show the version name.